The cache-clearing code in the sweet HTTP cache store, and its callers, carries redundant null handling and roundabout casts, such as nullable access on file entries and let-wrapped safe casts. Tidy these into plain Kotlin so the clearing logic is easier to read, without changing which files get removed.

In SweetDiskLruHttpCacheStore, both the clear-all path and the timeout-based delete list the cache directory and pick out files whose name starts with "sweet-". The clear-all path first filters out null entries, then still treats each element as nullable, using it?.name?.startsWith("sweet-") == true. The delete path's filter does the same null-safe chain. I think Kotlin probably sees the listFiles elements as platform-typed File entries, so they can be used as non-null directly. I want to drop the null filter and check it.name.startsWith("sweet-") plainly. The outer ?. on listFiles() has to stay, because the directory listing itself can return null. The key derivation, which strips the last extension, stays as it is, and so does the lastModified age check against timeout.

The same cleanup belongs in the callers. SweetApolloHttpCache.clear can call delete straight on the safe cast instead of going through let. SweetHttpCacheInterceptor can write (cache as? SweetHttpCache)?.clear(...) instead of cache.let { it as? ... }. Behavior should not change. A test should check that only "sweet-" files are removed, that a timeout of 0 removes every such file, and that newer files survive a larger timeout.